A module's resource types should be registrable both in its `<module>-resource-classname.properties` file and in files placed in a `<module>-resources` folder. A single `ResourceType.loadResources` call must pick up both. A subfolder inside that folder must not break loading. Tests need to prove both sources take effect.

Right now `RepresentationTest` calls `ResourceType.loadResources("representationtest")` once in `@BeforeClass`. Its class comment says the type registered comes from `representationtest-resource-classname.properties`, and that type is `ResourceMetaData`. Nothing checks that types listed in a resources folder are read too. The loader probably has never been tested against a folder that contains something other than plain files. I still need to look at how it walks that folder, and whether it skips or descends into subdirectories rather than trying to read them as files.

I'll keep the single `loadResources` call rather than add a separate entry point, since users expect one call per module. I'll add a fixture file in `representationtest-resources` that registers `PBRepresentation`, plus a subfolder next to it. The new test should then check that `getInstance("resourcemetadata")` still maps to `ResourceMetaData.class` and that `getInstance("PBRepresentation")` maps to `PBRepresentation.class`. The first assertion shows the properties file still counts. The second shows the folder is read and that the subfolder doesn't stop loading. I'll also update the class comment to name both sources.